The success response code "00000" is written as a literal in many activities, including the order-completion confirmation. All of these checks should read one shared definition of the success code. Then a change to it, or a typo in one copy, cannot make screens disagree about success.

Right now the completion-order activity confirms success by comparing response.getRspCd() against the string literal "00000" with equalsIgnoreCase. Success shows "确认成功" and finishes. Any other code, or an exception such as a null rspCd, shows a message and clears the code input. The same literal is repeated in the goods list, order lists, express delivery, discount, commodity add and type, search, assistant and delivery screens. That duplication is the problem, not a behaviour bug.

I'll point every check at a shared SUCCESS constant in a response-code holder in the request package, imported where it is used. The comparison stays equalsIgnoreCase on getRspCd(). The null-rspCd path therefore still throws into the existing handling, and behaviour is unchanged. I'm not switching to the constant.equals(rspCd) form, because that would quietly change the null case. A test should check that the constant equals "00000", and that "00000" still finishes the screen while other codes do not.